The courses list screen is still wired to the old course view model and its helper consumers and callable, while the course list view model now names its loader field `mCoursesRepositoryImpl` and the loader's fetch is `fetchCourses()`, not `getCourses()`. The screen no longer lines up with the code it depends on. It should use the same course list view model and loader as the rest of the app. Both flows must keep working: the full course load, which shows a loading state first, and the name search.

Right now `createViewModel` gets a `CoursesViewModel` from `ViewModelProvider` and stores it in `mViewModel`. The full load sets `coursesState` to LOADING, then subscribes to `mCoursesRepositoryImpl.getCourses()`. It subscribes on `ta.a_2.a`, observes on `ga.a_2.a()`, and passes results to `CoursesSuccessConsumer` and `CoursesErrorConsumer`. The search path wraps a `SearchCoursesCallable` in `oa.c_2(..., 0)` so the fetch is built only when subscribed. Results go to `SearchResultConsumer`, and `ka.a_2.d` is the error slot. These names belong to the old view model. The course list view model now holds its loader as `mCoursesRepositoryImpl`, and the loader's method is `fetchCourses()`. The dashboard view model also calls `fetchCourses()`, so the old name is probably gone.

I'd rather move the screen onto `CourseListViewModel` than keep a parallel view model alive. `CoursesCallable` already takes a `CourseListViewModel` and a search string. It defers the fetch and adds `CourseNameFilter` only when the search is non-empty. That callable now returns `Observable<out Any>`, and the filter reads `search` from the callable, so the search pipeline stays type-loose. Kotlin will probably not infer the type parameters at these call sites, so I pass `<Any>` explicitly to the callable and to the forwarding and success callbacks. The scheduler pair and the positions of the extra `ka.a_2` arguments stay as they are.

There are edge cases to keep in mind. A null query skips the search entirely. Only an exactly empty string skips the filter, so a whitespace-only query still filters, and probably matches almost nothing. Offline behaviour depends on the loader's cache, which the dashboard's `clearCache` keeps when there is no network. The search subscription still uses `ka.a_2.d` for errors, so a failed search does not reach `coursesState` the way a failed load does. That is worth a look separately.

Some other code still needs checking. The companion's `viewModel` parameter type should probably be `CourseListViewModel` now, and `CourseListViewModel` has to expose `coursesState` and `disposables` for both paths to compile. The success and error callbacks need to write into `coursesState` the way the old consumers did.

A test should pin down four things. A load sets LOADING before any result. A successful fetch reaches `coursesState` as success, and a failure reaches it as an error. A non-empty query keeps only courses whose full or short name contains the query, ignoring case. An empty query returns the full list.